The GraphQL error converter refers to Apollo's error type through a one-letter import alias, `a`, which makes its signatures hard to read. I'd like it to use the real type name, as the API client's input types now do with their Apollo imports, without changing how errors are converted.

Right now the converter imports `com.apollographql.apollo.api.Error` as `a`. Both `parseCucinaError` and the overridden `parseGraphQLError` take an `a`, so a reader has to jump to the imports to learn they handle GraphQL errors. The related input type classes already swap aliases like `c_2`, `d_2` and `f_2` for `Input`, `InputFieldMarshaller` and `InputType`, so this file is the odd one out. The fix is only a rename: drop the alias and use `Error` in both signatures. The bodies, including the `ArithmeticException` handling and the call to `convertToException` with `graphQLError.message()`, stay as they are.

One edge case is worth checking. A plain `Error` import shadows Kotlin's default `kotlin.Error` across the whole file. Explicit imports win, so the Apollo type resolves, but any other use of `Error` in the file that meant the Kotlin class would quietly change meaning, and I need to look for that. The `f_2` type on `parseOAuthResponse` is a separate alias with its own import. I'm leaving it alone here, though it probably deserves the same cleanup. Behaviour should not change: the code must compile against the `ErrorConverter` interface, and the existing tests for `parseGraphQLError` should still map each Cucina error to the same exception.